Stat events lose the start and end times callers supply. Today every stat log line records the current time in both time fields, no matter what STAT_START_TIME and STAT_END_TIME say, so durations and real event times cannot be recovered. Supplied times should be written as given. A time that is left out should still fall back to the current time.

In StatReporter the stat line is built as business`step`time`time`ucid`content. Both time slots are filled from currentTimeMillis, and the timestamp and timestamp_end parameters are ignored; the Javadoc even marks them unused. So the StatEventCommand test can only check that the two times are identical 13-digit values. I will keep the format and substitute timestamp when it is greater than 0, and likewise timestamp_end, falling back to the current time otherwise. That keeps callers that pass nothing, which probably arrive as 0, behaving exactly as before. I prefer this to a separate "times given" flag because 0 is never a meaningful epoch millisecond here. A negative value also falls back, since the check is strictly greater than 0. The Javadoc needs to be brought in line with this.

For tests, the always-submitted event should pass distinct start and end values, 1765000000000 and 1765000002000. The uploaded content should then carry exactly those numbers, which proves they are no longer overwritten. The case without times, which writes to the STAT log dir, should keep asserting the fallback. It should require a single login`wait` line whose two time fields are the same 13-digit value, followed by the ucid 12 and user=2. That pins down that the default behaviour is unchanged.